Quests saved through the SQLite repository lose their Pokémon rewards, or fail to save them properly. The CompoundTag entries in rewards.pokemon need to round-trip through SQLite storage exactly as they do in the JSON repository, so reward Pokémon survive a save and reload.

The SQLite repository serializes quests with a plain Gson built only with disableHtmlEscaping. It has no adapter for CompoundTag, so Gson falls back to reflection on Minecraft's NBT internals. That probably either fails or produces something that does not deserialize back into an equal tag. The JSON repository already solves this with its NbtAdapter, which stores the tag as Base64 of uncompressed NBT. Rather than write a second adapter, I'll reuse that one. This means relaxing it from private to package-private and registering it as a type hierarchy adapter in the SQLite Gson, so both backends use one storage format for tags.

For the test, I'll extend the existing round-trip case in StorageRulesTest. Quest a gets a reward tag with Species set to pikachu. After saving and reopening, I'll assert that rewards.pokemon equals a list holding that same tag. This relies on CompoundTag equality comparing contents, which it probably does.